Several Robolectric tests repeat the same setup by hand. Each writes a temporary JSON file of access keys for the Firestore replacement and sets the "firestore.file" property. Each then launches the app and polls in a loop until the start screen is in front. The copies have begun to drift, which makes the tests noisy and fragile to change. This setup should live in one shared place.

In this test, setUp builds a temp file whose JSON holds a vpn_accessKey entry with key and key1, writes it with Files.write, and points the firestore.file system property at it. afterStart calls host.launch() and then loops up to 40 times, running 500 ms each time, until host.top() is a StartScreenActivity. ConnectionTest, ServerListTest, StartTest and AppOpenAdTest carry near-identical copies. Some of them also carry the comment explaining that the splash waits for an ad config fetched by a real thread.

I'll put two helpers on Host. A static one takes key and key1 and does the file and property work, because it has to run before new Host(). An instance one launches and waits for the start screen, and it keeps the same 40 × 500 ms bound and the explanatory comment. Taking the raw key1 string keeps the '$' and '&' formats that ServerListTest relies on, rather than inventing a structured builder. In this file I can then drop the File and Files imports, which are no longer needed. The existing tests staying green is the check that the behaviour is unchanged.